The DAO implementations each build their own private copies of several type converters: the picture, picture-list, common-cost-type, date, gender and integer-list converters. Because of that, the app can't hand Room a configured instance, such as one that shares a JSON parser or other setup, and each DAO ends up with separate, unconfigured copies. Those converters should instead come from the database, so that every DAO uses the single instance supplied when the database is built. The DAOs should also report these converters as required, so that a missing one is caught instead of silently ignored.

Right now PropertiesDao_Impl creates every converter inline as a field, for example new PictureTypeConverter() and new DateTypeConverter(). getRequiredConverters returns Collections.emptyList(), and its comment says nothing has to be supplied from outside. UserDao_Impl follows the same pattern. The comments stress that a column must be written and read through the same converter. They also note that status_rentableFrom, user_birthDate and user_lastPageLoad all go through one DateTypeConverter. So whichever instance we use decides how those values are encoded.

The need is for some converters to be supplied by the database rather than constructed inside each DAO. Those are PictureTypeConverter, PictureListTypeConverter, CommonCostTypeTypeConverter, DateTypeConverter, GenderTypeConverter and IntegerListTypeConverter. These are probably the ones that need constructor arguments or shared configuration. Room's mechanism for this is to mark the class @ProvidedTypeConverter, fetch it in the DAO constructor with __db.getTypeConverter(X.class), and list it in getRequiredConverters so the database can check that an instance was registered.

I'll make those six fields final with no initializer and assign them in the constructor right after this.__db is set. The assignments have to come before the insertion adapter and the other adapters are created, because their bind methods read these fields. getRequiredConverters will return Arrays.asList of the six classes, so the Collections import becomes Arrays. The remaining converters stay self-constructed: StringList, PropertyParameterList, PriceList, ValueSetAlternativeItemList, UserType and the property-list one. They don't need outside state. Making everything provided would force the database builder to supply instances it has no reason to configure.

Edge cases follow. If the database is built without one of these instances, Room should fail when the database is built rather than quietly fall back. That's the behaviour we want, but every builder call site, including tests and any in-memory databases, now has to add each of the six converters. Whether a call to getTypeConverter comes back null or throws for a missing converter is Room's business. The list in getRequiredConverters is what lets Room verify this up front.

Sharing one instance across DAOs also matters for round-tripping. A date written through UserDao and read through PropertiesDao now goes through the same object, which is the consistency the existing comments ask for. The encoding itself does not change, so rows that are already stored should still read back.

Other pieces change alongside this. UserDao_Impl gets the same treatment for its five provided converters: Date, Picture, Gender, PictureList and IntegerList. The tenants DAO and the other new DAO take their shared converters from the database the same way. The converter classes need the @ProvidedTypeConverter annotation, and the database builder needs addTypeConverter calls. Those still need a look.

A test should build an in-memory database with explicit converter instances. It should then check that inserting a Property with pictures, a floor map, dates, gender and integer lists reads back equal. It should also confirm that building without one provided converter fails fast when the database is built.